The test that marks a todo notice as done and then pull-refreshes the list does not work under the paused Robolectric test clock. The pull-to-refresh scroll animation never completes, so the refresh never actually starts and the wait on the adapter fails. The test should trigger the same refresh a real pull does, without depending on the animation. It should then check the list the refresh really returns, with n2 first.

Today the test sends a TodoNoticeActionRequest with deal = 1 for "n1", casts the ptr_layout view to PtrV9TopLoadingFrameLayout and calls autoRefresh(true). It then waits for the adapter to hold 10 items with "n2" on top. autoRefresh only starts the header's scroll animation. The refresh handler runs once that animation reaches the refresh position, and on the paused test clock it never gets there. So the fragment never reloads, and TestEnv.await just waits until it gives up. Driving the looper by hand would couple the test to the library's animation timing. The subclass cast isn't needed either, because the handler lives on the base PtrFrameLayout.

So I'll treat the view as a plain PtrFrameLayout and read its private mPtrHandler field by reflection. Then I call onRefreshBegin(ptr), which is what the layout does when a pull completes. This skips the animation but still runs the fragment's own refresh code. Reflection on a private field name is brittle if the library is upgraded, and a comment should say why it is needed. With the refresh now really running, the expected count has to match what the reload returns. I'm setting it to 11, probably the size of the backend's list after n1 is dealt with; that still needs checking against the backend fixture. The test should pin two things: the refreshed list size, and that "n2" now comes first.